AudioItem and its Source enum offer several names for the same checks. Item identity can be asked as areEqual, isSameItem, areSameTrack, areSame, isSameAs or isSameTrack. Live streams can be asked as isLiveStream or isLive, and download eligibility as isCacheable or isDownloadable. The screens that list and play audio each use a different mix of these names, so it is hard to tell that they apply the same rules. I want one name per question, used the same way in every activity, with no change in behaviour.

AudioItem answers each question through one real method, and everything else is an alias. Identity is the static isSame(a, b), true when a == b or when a is non-null and a.isSame(b). That instance method is true when other is non-null, url is non-null and the urls are equal. The static areEqual, isSameItem, areSameTrack and areSame, and the instance isSameAs, isSameItem and isSameTrack, all just delegate to isSame. Source.isLiveStream returns isLive(). isDownloadable returns isCacheable(), which is true for Source.REMOTE_FILE. The check for whether an item's URL goes into a label or shared text is written as isUrlShown here and hasShareableUri elsewhere. Both are probably thin aliases of isRemote, but I still need to confirm that before relying on it.

The problem is only readability and upkeep. Each activity grew its own vocabulary. This one calls AudioItem.areEqual when it reconciles the old playlist's current index with the service's current item. It calls item.isSameTrack in the cache-status refresh loop, isLiveStream in the ringtone, track-info and download paths, and isUrlShown when it builds the playlist label and the "listening to" share text. A reader has to open AudioItem to learn that these are the same few predicates. Each extra alias is one more method that could someday drift from its siblings.

I am keeping isSame, isLive, isDownloadable and isRemote and dropping the rest, rather than adding deprecation markers or keeping the aliases as delegates. The aliases carry no logic, so callers can move over mechanically. Keeping them would leave the same spread of choices open. For download eligibility I keep isDownloadable over isCacheable. The comment above it already explains eligibility as downloading into the cache, and most callers already say isDownloadable. After the aliases go, the body of isDownloadable is the REMOTE_FILE comparison itself.

In this activity, every replaced call goes to the method its alias delegated to, so the null handling stays as it is. AudioItem.isSame(oldList.getItem(index), audioService.getCurrentItem()) still copes with a null playlist item or a null current item, through the a == b shortcut and the null guard on a. item.isSame(currentTrack) with a null currentTrack still gives false, so sameTrack stays false. Items without a url still never match any other item. The track-info branch assigns trackInfoItem the same way whether or not the source is live. I am renaming that call and leaving its logic alone, because this is a rename and not a behaviour change.

Removing the aliases means every caller in the project has to move in the same step, or the build breaks. The other audio activities use the same old names: isSameTrack, isSameItem, isCacheable, isLiveStream and hasShareableUri. Each of them needs the same substitutions, and I will search the whole tree for each removed name before deleting it. If isUrlShown or hasShareableUri turns out to carry extra logic beyond isRemote, I have to look at that before I collapse them into isRemote.

Testing should pin down that the surviving methods keep their behaviour. isSame should be true for two items with equal urls and false for a null argument or a null url. The static isSame should be true for two nulls and false when only one side is null. isLive should be true only for LIVE_STREAM. isDownloadable should be true only for REMOTE_FILE, and false for assets and live streams. A clean compile of the whole project with the aliases gone shows that no caller was missed.